In the fragment slot provider for the trip station list, the fade-in and fade-out branches are cluttered. Each branch reads a view from the binding and casts it to the type it already is. Some branches also give the local a generic type-derived name such as linearLayoutCompat or constraintLayout instead of naming what the view is. This makes the branches harder to read and compare with each other. The goal is a cleanup that leaves behaviour unchanged: each branch should read naturally and name the view it animates, as the other screens in this cleanup now do.

Right now each case in the switch does the same things. It takes fragment.binding, asserts it is non-null, and pulls out a view such as loadingContainer, addressContainer or list with an explicit cast like (LinearLayoutCompat). It then runs Intrinsics.checkNotNullExpressionValue with the view's name and calls ViewAnimationUtils.fadeIn or fadeOut. The casts look redundant, because the binding fields appear to be declared with those exact types. Cases 0 and 1 also name their locals after the class rather than the view. Case 4 already uses loadingContainer for the same view that case 0 calls linearLayoutCompat, so the same view is named two ways in one switch.

The fix is to drop the casts and, in cases 0 and 1, rename the locals to loadingContainer and addressContainer so they match the binding field and the string passed to the null check. Case 3 keeps recyclerView as its name, since that reads clearly and only its cast goes. Case 4 loses only its cast. I am keeping the Intrinsics checks and the literal name strings as they are. A larger refactor, such as folding the near-identical cases into a helper, would change the structure and is outside this cleanup. Dropping a cast only compiles if the field's declared type matches, so I should confirm in FragmentTripStationListBinding that loadingContainer, addressContainer and list really are typed LinearLayoutCompat, ConstraintLayout and RecyclerView. Case 2 lies outside these edits and stays as it is.

The change is only local renames and cast removal, so behaviour stays the same. Any test should still confirm that each case fades the same view in the same direction, that each returns Unit.INSTANCE, and that a null binding still fails at checkNotNull.